The IconTextDelegate list binder still depends on a wallpaper-specific item type (IconItem) and a local click helper (ClickHelper). Other binders have moved to the shared icon-text item in the core items package and the shared click binder in the UI widget package. Please move this delegate onto those shared types so list code uses one item model and one click path, and this binder lines up with the rest.

Right now IconTextDelegate extends ItemBinder<IconItem>, its bind takes an IconItem, and it attaches the click through ClickHelper.INSTANCE.setOnClick. That lambda invokes the shared action and returns Unit.INSTANCE. Sibling binders such as IconTextCell and StatefulCell already go through app.ui.widget.ClickBinder, IconTextCell is switching to app.core.items.IconTextItem, and they now also call setOnClick. That lets me swap the imports and the generic type here while keeping the same method name and the same lambda body. The behaviour stays the same: one callback runs for any item click, and the position is ignored.

I don't wrap the old types or keep ClickHelper around as an adapter. That would leave two parallel abstractions, which is exactly what these call sites are consolidating. The class comment says the title is a string resource. I still need to check the part of bind not in this hunk that reads the icon and title. IconTextCell switches from getTitle() to getText(), so any title accessor used here probably needs the same rename. Anything that registers this delegate must also hand it IconTextItem. A test should check that a click on the item view invokes the action exactly once.